Several mutable instance fields in the vending app's UI classes are named in all caps, as if they were constants. Examples are the sale-kind field in the main activity and the countdown counters in the cart, combine, pick-up and order dialogs. These values change constantly at runtime, so the names mislead readers. They also blur the line with the real constants they are compared against, such as FLAG_SINGLE_SALE. I want these fields renamed to ordinary camelCase names that say what they hold, with no change in behaviour, so the sale flow and countdown logic are easier to read and review.

In the main activity, FLAG_SALE is a private int instance field that starts at 0 and is reset to 0 whenever the goods list is refreshed. The purchase entry points reassign it: directBuyMultipleOrder, directBuySingleOrder, the single-sale path that branches on openFunc, and the multiple-order path that branches on flagSaleModeValue. checkNewOrder then compares it against FLAG_SINGLE_SALE, and it is passed positionally into the OrderInfoDialog constructor. It sits right beside real constants such as FLAG_SINGLE_SALE, FLAG_MULTIPLE_SALE and FLAG_SINGLE_SALE_WITH_AISLE, so a line like "FLAG_SALE = FLAG_SINGLE_SALE" reads as one constant being assigned to another. That is exactly the confusion I want gone.

The cause is only naming. Java convention reserves upper snake case for static finals, and this field is neither static nor final. The same pattern repeats as TIME in CartInfoFragment, CombineFragment, PickUpDialog and OrderInfoDialog. In each of those, the field is a per-instance countdown that handlers decrement once a second and various setup paths reset: to 90, to 180, to the configured pay delay, to times + 30, to delayTime + 5, to 30, or to 1. I will rename the sale field to saleFlag and every TIME to countdownSeconds, since that names both what the value is and its unit.

I considered making these proper constants or moving them into a shared holder, but that does not fit: they are mutable state owned by each screen. I also considered an enum for the sale kind. That would ripple into the OrderInfoDialog constructor and its consumers, and it would turn a mechanical rename into a behavioural refactor, so I am keeping the int. The neighbouring FLAG_* constants and other all-caps fields such as ORDER_SEND_DELAY in PickUpDialog stay as they are in this pass. They are out of scope here even if some of them probably deserve the same treatment later.

Edge cases are about completeness rather than logic. Every read and write has to move together, including the one inside the constructor argument list for OrderInfoDialog, or the build breaks. Since each field is private, any leftover reference is caught at compile time within its own class. Comments that mention the old names need updating too. For instance, the CombineFragment countdown comments say "With TIME = 3" and "TIME would drop twice per second". The comment in directBuyMultipleOrder refers to FLAG_MULTIPLE_SALE, which is a real constant, so it stays. None of the initial values, reset values, comparisons or decrement logic change.

Beyond these five classes, the rename probably touches other files with the same TIME pattern. I still need to search the project for any remaining mutable all-caps fields named TIME, and check whether OrderInfoDialog keeps its own copy of the sale flag under an upper-case name. I also need to confirm that reflection, serialization or logging strings do not depend on the literal field names.

Since this is a pure rename, the tests should pin down behaviour that must not move. Each purchase path should leave saleFlag at the expected constant: single sale with and without openFunc, multiple sale in aisle mode and otherwise, and both direct-buy methods. checkNewOrder should still route to the combine page only for a single sale under promotion variety 104. A countdown started at N should still show N down to 0 and fire its timeout once at 0 without rescheduling. Restarting a countdown while one is running should still leave a single tick chain.